The one-argument callback interface is called `xd0`. It is used across the code base: crop callbacks, key handlers, file writers, modifier elements and composition locals. The name says nothing about what the type is. Readers have to look it up every time. It should carry a descriptive name everywhere it appears, so call sites such as the import screen's crop callback read clearly.

In the import screen, the `ImageContent` call takes a lambda that stores the new crop region into `crop` and returns `Unit.INSTANCE`. That lambda is cast to `xd0`, which is the single-argument callback interface invoked through `i`. The same opaque name shows up in many places: in `implements` clauses (KeyEventHandler, SectionExpandToggle, ActionLambda, ProjectActionLambda), in field and constructor types (ClipShapeElement, ProducerElement, CallbackAction, ImageContent), in FileStore's `parse` and `writeAtomically` signatures, and in DragMoveHandler's `instanceof` check and cast.

I'm renaming the interface to `UnaryLambda` rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would break the `instanceof` check in DragMoveHandler. The rename has to be complete, so every file referring to `xd0` changes together, and the doc comment in ComputedProvidableCompositionLocal gets updated too. The method name `i` and all behaviour stay as they are. A build that compiles with no remaining `xd0` references is the main check. A test could also confirm that the import screen's crop callback still updates `crop`.